View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that the IDE and lint flag as warnings. Clean them up so the view-binding code reads plainly, with no change in behavior.

In SourceSuggestion.onCreate, the code casts each findViewById result by hand: the two EditText fields nameText and urlText, and the two Button fields sendButton and cancelButton. With the generic signature findViewById returns the type being assigned to, so the casts add nothing. They clutter the setup code and trigger redundant-cast warnings. The same pattern shows up in LinksSources, WallBot, LinksFragment (including view.findViewById and popupView.findViewById) and LinksSettings, so I clean them all in one sweep instead of leaving the codebase mixed. The SDK and support library levels in use probably already support the generic return, but that needs a check.

I only drop the casts. Field types, IDs and listener wiring stay exactly as they are. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behavior is the same. There is nothing new for a test to cover. A build that compiles cleanly, plus a quick check that each screen still inflates and its buttons respond, is enough.